The rules validator view's layout binding carries a misspelled name ("Vaildator"), and its generated package no longer matches the module's new namespace. The view's binding references should follow the corrected layout name and the module's current package so that the module keeps compiling.

RulesValidatorView currently imports ViewRulesVaildatorBinding from de.torvonia.amg.rulesvalidator.databinding. It uses that type for the lateinit binding field and calls bind on the inflated view inside the isInEditMode guard. View binding derives the class name from the layout file name and the package from the module namespace. So once the layout is renamed to fix the typo and the module namespace becomes app.rules, the old import no longer resolves. I am updating the import, the field type and the bind call to ViewRulesValidatorBinding from app.rules.databinding.

The layout rename and the namespace change probably happen in the module's build configuration and resources, outside this class. I still need to look for other references to the old binding name or package, including tests and other classes in the module. The core extension imports stay on their existing package, so nothing else here changes. Behaviour should stay the same: the initial state, the rule list setup and edit-mode handling are untouched. A test that inflates the view outside edit mode would confirm that binding succeeds and that the view starts with the conditions label shown and the rule list hidden.